SideLayout currently takes its port-side context as a PortAlignment. The rest of the routing code now keeps per-edge offsets and node values in CaseMode, so the two side layouts can disagree about which edges have aligned ports. SideLayout should take that same CaseMode, so that both sides of a node make consistent spacing decisions.

SideLayout extends EdgeSpacingCalculator and holds a non-null portSideContext, which its constructor types as PortAlignment. Opposite sides are paired here. SideLayoutBuilder is being reworked to carry a CaseMode alignment, and CaseMode is becoming public, together with offsetOf, hasOffset and hasValueAtNode, so code outside its package can use it. Keeping PortAlignment in SideLayout would leave two sources of truth about port offsets. So I switch the field and the constructor parameter to CaseMode and import it from layout2.routing3. I keep the field name so the existing uses stay readable.

Every caller that builds a SideLayout now has to pass the CaseMode instance rather than a PortAlignment. Any call on portSideContext inside SideLayout has to map to one of the newly public CaseMode methods, which still needs checking. A test should confirm that a node whose opposite sides have aligned edges gets matching slot spacing when compact mode is off.